Several house screens misbehave. In the my-published-houses list, rows reuse state from earlier rows: a delete button or old photos can show on a house that has neither, and an applicant without a known sex gets the woman icon. Choosing another city in address selection keeps the previous city's subway lines. Editing a house's address on the map reuses stale coordinates. Replacing the ID photo in certification still submits the old upload. The description screen accepts missing rental type when config fails to load and misreads areas typed after the ㎡ unit. Each should behave correctly and be covered by tests.

The my-published list binding in MyFabuControl only ever sets things in the positive direction: it makes the delete button visible when getIsOperationDelete() is 1, and sets each of image1 to image3 only when a non-empty, non-"null" URL exists. Because RecyclerView recycles holders, a row without delete rights or without photos inherits whatever the previous occupant showed. The fix is to give every branch an else: hide delete, and clear each SimpleDraweeView with a null URI. For applicants, the fallback branch currently sets R.mipmap.woman, which is simply wrong; clearing the drawable is the honest choice. In the test I assert the first applicant's sex ImageView has no drawable, and add a test that publishes several houses, scrolls to the bottom and back, and checks the last row has delete GONE and that no top row's controller still refers to the "h20001" photo.

In AddressSelectActivity, picking a city replaces subwayArr but leaves the subway text, tag and selectedSubwayIdStr from another city, so a house can be saved with lines that don't belong to it. I clear all three when the city's subway list differs from the current one, rather than on every pick, so re-picking the same city doesn't wipe a valid choice. While there, the subway result handler should record the chosen ids in selectedSubwayIdStr so the picker pre-checks them next time. The test picks a second city, chooses a line, switches back and expects an empty subway field.

SelectMapActivity, when isUpdate is 1, reuses saved coordinates only while the address matches; when it doesn't, nothing searches, so confirming returns stale or empty coordinates. Falling through to doSearchQuery(), as the new-house path does, is the simplest consistent behaviour. The test opens it with a blank HouseDesBean, keyword "9 New Road" and isUpdate 1, clicks queding, and expects longitude "121.4737" — the search is asynchronous, so I wrap the click and next() in await.

HouseCertificationActicity's commit trusts img, which is set by a successful ID upload. Picking a new ID photo doesn't reset it, so the old upload gets submitted for a new picture. Setting img to null at the start of updateShenFen fixes that, including the case where no tokens remain and upload is skipped. The test uploads once, waits for the material-photo prompt, picks a new ID photo, and expects "请上传身份证" immediately, then the material prompt again once the new upload returns.

HouseDesActivity has two problems. If the config request fails, text_type has no tag and the next button still advances; I add a check producing "请选择出租类型". The test points renting.server at an unreachable port while building the activity, restores it, fills the other fields, and asserts the toast and that no intent was started. Separately, area parsing drops only the last character when ㎡ is present, so "4㎡5" breaks; replacing every ㎡ is robust to digits typed after the unit. The publish test types "4㎡5" to cover that.

HouseDesPicActivity's compression thread iterates arrs while the user may cancel the dialog and delete images; iterating a copy avoids index errors. That is hard to pin in a test, so I leave it untested. Finally, the inline /house/add call in certifyHouseThenPay is needed by the new list test too, so I pull it into an addHouse helper.